When a playlist is expanded, the audio player is still given the unexpanded playlist, so it cannot show details such as track titles for the expanded entries. Also, a cancelled expansion reports an error but then carries on. Cancelling should stop expansion, and the player should get the expanded tracks.

In this manager's expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because there is no return, control reaches the code after the if/else chain. That code looks at the expansion result and may go on to report the playlist as expanded. The fix is to return right after the error broadcast. Then cancellation ends the work in one place, and I don't need to re-check `cancelled` further down.

On success, `AudioService.onPlaylistExpanded` gets `activePlaylist`, which is the source that was expanded, not `playlist`, which now holds the expanded result. The broadcast that follows already uses `playlist`. So the service is the only consumer still holding the stale list, which is probably why a played track gets no title. I'll pass `playlist` to it. The other two manager variants have the same two faults and need the same two fixes. The tests should reset AudioService state in setUp. They should also check that after expansion, playing an expanded URL gives the expected track title.